The equalizer presets binding class refers to types whose names are unclear: a list type, an item-binding type, a RecyclerView adapter helper and the binding-component type in its constructors. They do not match the androidx data binding API or the binding-collection-adapter library that the view model's list presumably comes from. Sibling layout bindings (headset, video presets, language list) have the same problem. These classes should use the real library types so they compile against the actual dependencies and the presets list keeps binding to the RecyclerView as it does now.

Right now this binding holds one RecyclerView at index 0. It observes one field, the view model's items, in slot 0. onFieldChange casts the changed object to `unnamed.ObservableItemList` and sets dirty bit 0x1 only when fieldId is 0. executeBindings reads the item binding, item animator, items and decorator from the view model whenever `dirtyFlags & 0x7` is non-zero. It then calls `RecyclerViewBindings2.setAdapter` with the item binding, the items and four nulls. The constructors take a `qb2` as the binding component. None of these names says what it is, and they don't line up with the types the rest of the project builds against.

The cause is simple: the imports and declared types point at placeholder names and not at the libraries actually in use. The items are a `DiffObservableList` from me.tatarka's bindingcollectionadapter2. The item binding is that library's `ItemBinding`. The adapter setter is `BindingRecyclerViewAdapters.setAdapter`. The component is androidx's `DataBindingComponent`, which is also what `mapBindings` and the `ViewDataBinding` super constructor expect. So I'm retyping, not changing behaviour. The cast in onFieldChange, the parameter of onChangeViewModelItems and the locals in executeBindings all move to the real types. The setAdapter call keeps the same argument order and the same four trailing nulls.

One option is to write a local adapter or wrapper with the old names. That would only add indirection, and the other generated bindings would still disagree with one another. Pointing every binding at the library types keeps them consistent. The headset binding makes this concrete: it currently calls a differently named `bindRecyclerView` and needs to move to the same `setAdapter` entry point, with its `ResourcableAdapter` passed in the adapter slot. The video presets and language list bindings get the same import and constructor changes. I'll leave `androidx.recyclerview.widget.d` and `RecyclerView.p` for the animator and decorator as they are for now. Their names are unclear, and they probably deserve a separate look. The base class `ViewEqualizerPresetsBinding` and the view model getters probably also need to agree on `DataBindingComponent`, `ItemBinding` and `DiffObservableList`. I still need to check that.

The edge cases stay as they are. With a null view model, the item binding and items stay null and go to setAdapter unchanged, so the library call has to accept nulls the way the old helper did. A change with any fieldId other than 0 still returns false and triggers no rebind. The dirty mask and the single observed slot are the same.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, an instrumentation test should inflate the presets view, bind a view model with a few items, and check that the RecyclerView gets an adapter with that item count. It should then mutate the `DiffObservableList` and check that the adapter updates after pending bindings run. It should also bind a null view model and confirm nothing crashes. A similar check on the headset binding would confirm that its custom adapter is the one installed.